The crop-background ratio callback casts the activity's `binding` to `CropLayoutBinding` every time it touches the crop view or the option list. That is eight identical casts, and each one fails only at runtime if the binding type is ever wrong. The callback should reach `cropView` and `optionList` through the activity's binding directly. Behaviour must stay the same: ordinals 0–5 set the same fixed ratios, 6 fits the image, higher ordinals still throw, and the adapter is attached as before.

Right now `CropBackgroundCallback` reaches into `activity.binding` and casts it to `CropLayoutBinding` before each use. It does this in the `when` on `ratioItem.type.ordinal`, where 0 through 5 call `setCustomRatio` with 1:1, 2:3, 3:4, 4:3, 9:16 and 16:9, each with 200 as the third argument, and 6 calls `setCropMode(CropMode.FIT_IMAGE)`. It does it once more when setting `ratioAdapterReskin2` on `optionList`. The casts are there because `binding` on `CropBackgroundReskin2Activity` is probably typed as a general binding rather than `CropLayoutBinding`. That makes every call site carry a cast that the compiler cannot check.

The cleaner fix is to give the `binding` property on `CropBackgroundReskin2Activity` the concrete `CropLayoutBinding` type. The callback can then drop every cast and the now-unused import. I prefer that to keeping the casts or adding a local `val` holding one cast here, because either way the unchecked cast stays; declaring the type on the activity moves the check to compile time. That activity change lives in another file. It needs a look to confirm that `binding` really is assigned a `CropLayoutBinding` there, and that any other callers casting the same property can drop their casts too.

Nothing else in the callback should change. The ratio values, the `else -> throw NoWhenBranchMatchedException()` branch, the fallback that writes a default into `DrawViewModel.selectedRatio`, and the adapter assignment keep their order and arguments. A test should select each ratio ordinal from 0 to 6 and check that the crop view receives the matching `setCustomRatio` arguments or the `FIT_IMAGE` mode. It should also check that an out-of-range ordinal still throws, and that `optionList` ends up with `ratioAdapterReskin2` as its adapter.